In the answer-sheet adapter, the loop that builds the question-number radio buttons keeps the resolved number in a variable called i1. That name says nothing and sits right next to the loop index i. Give it a name that says it holds the question number, and keep the behaviour exactly as it is.

For each ExamQuestionsListDTO, the loop takes getQuestionNumber(). If that is null, it falls back to Integer.valueOf(getQuestionOrder()). The result is unboxed into int i1, which becomes the button label. The button id is order - 1, the zero-based pager page. The buttons are keyed by dto.getId() in radioButtons and added to flowRadioGroup. Next to i, the name i1 reads like a second loop counter, so it is easy to misread or mix up. I'm renaming it to questionNumber, which says what the label is. I'm doing only the rename. Folding the id into order and dropping the local would be a bigger change than this cleanup needs.

The nearby comment names the variable where unboxing throws if both values are null, so it has to follow the rename. That null case stays as it is. The label text, the id arithmetic and the map key all stay the same too. The same kind of renaming of s and id2 locals is happening in other classes. A test should check that labels and ids are the same as before for question numbers, and for the questionOrder fallback when getQuestionNumber() is null.